Several Robolectric fragment test classes (home, account, settings, incentives, view-rewards and probably others) each carry their own identical helper. It starts a throwaway loopback HTTP server that answers every request with a fixed body, points the app at it through the server-setting system property, and stops it in an @After method. This copy-paste is hard to keep consistent. The tests should keep checking malformed or unusual server answers exactly as now, but the setup should live once in the shared test host that every test already uses.

Each of these test classes now declares a nullable `other: HttpServer`, an `@After stopOther()` that calls `stop(0)`, and a private `serverAnswers(body)`. That helper binds an `HttpServer` on the loopback address with port 0, answers every path under "/" with status 200 and the given bytes, and sets `ServerSettingInterceptor.PROPERTY` to `http://127.0.0.1:<port>`. The block is word-for-word the same in every file. Any fix to it, such as clearing the property afterwards or changing the content type, would have to be repeated everywhere and could drift.

Every class already has `@get:Rule val host = AppHost()`, which owns the stub server, `idleUntil`, and the test lifecycle. So the override server belongs there as `host.serverAnswers(body)`. The rule's teardown can stop the extra server alongside its own stub, which removes every per-class `@After`. A JUnit base class would also work, but these are plain classes that already share the rule, so moving the helper into the rule is the smaller step. Callers change only by the `host.` prefix: the HomeFragment, Account, Settings, Incentives and ViewRewards tests, and probably others.

Some edge cases need care. Call timing must behave as before: Settings calls it inside `beforeOpening`, and Incentives calls it conditionally partway through navigation. Both rely on the property taking effect from that point on. I still need to check whether AppHost resets the property between tests, since the old helpers never did. The rule should tolerate a test that never calls `serverAnswers`, and ideally one that calls it twice without leaking the first server. The existing not-JSON alert tests and the null-birthday profile test should keep passing unchanged and serve as the check.